The devices tab no longer builds. Its code reads fields on the registered-device record by names that record does not declare (device id, equipment name, display name, user number, last transfer date, equipment key, image path). The same build breaks in other screens that use colour helpers that no longer resolve. Please make the devices tab compile again against the record as it is declared, with the same behaviour as before. The list should still fill, sort and split other devices from the rest, show names, dates and battery or transfer notices, and open the right next screen when tapped.

The fragment uses the RegisteredInfo record in three places. One builds each row view. One decides whether two entries differ, in compareRegisteredInfo. The third fills the list from setting data in the background loader. All three use fields named deviceId, equipmentName, displayName, userNumber, lastTransferDate and equipmentKey, and the loader also writes imagePath. Those names do not match what RegisteredInfo declares, so the fragment does not compile. imagePath is not declared at all.

The record's fields probably carry generic names: registrationId, label, detail, kind, tag and level. The fragment's use gives the mapping. deviceId is the int passed to Utility.isOtherDevice and to the intent extra "ecg_select_device_id", so it maps to registrationId. equipmentName is the String compared with getEquipmentName(), so it maps to label. displayName is the text shown in the title TextView and set from type-4 records, so it maps to detail. userNumber is the int compared with getUserNumber() and passed to setCount, so it maps to kind. lastTransferDate is the String parsed with Long.parseLong, so it maps to tag. equipmentKey is compared with == and taken from getEquipmentKey(), so it maps to level. I still need to check that each declared type matches this use. For imagePath I add a nullable String to RegisteredInfo, defaulting to null, since the loader copies it from EquipmentImageConfig.

I could rename the record's fields to the descriptive names the fragment expects. But RegisteredInfo is Serializable and travels inside equipmentInfo as the "setting_equipment_info" extra. Renaming its fields changes the serialized shape and touches every other reader of the class. Adding accessors would only add an indirection nobody else uses. Pointing the fragment at the declared names is the smallest change that keeps the record as it is. I keep the local names deviceId and equipmentName in the row builder, because they describe what the values mean and feed DataTransferManager.isTransferring unchanged.

Behaviour has to stay exactly as it is. compareRegisteredInfo must still compare the same seven values and, when they are all equal, report a difference only if the low-battery notice differs between the two entries. Type-4 records match on id alone and a later one overwrites an earlier one. Type-11 records give other devices the link setting's last sync time whatever device the record belongs to. Other rows need both id and name to match. An entry with no matching registered equipment keeps its default key. An other device with an empty linked id still shows an empty date. Otherwise tag is parsed as epoch milliseconds, exactly as before.

Other code needs a look as well. Utility.filterEquipmentInfo, sortEquipmentInfo and isSupportedDevice probably read the same record, and so may the screen that receives the serialized equipmentInfo. Any of them still using the old names will break the same way. The build also fails elsewhere for unrelated reasons: colour lookups go through helpers that do not resolve, and those should move to ContextCompat.getColor and ResourcesCompat.getColor. InputStruct needs the userNumber and nickName fields its callers expect.

The first test is a clean compile. Beyond that, a test of the loader should check the following. A type-0 setting whose value is "1" gives an entry whose registrationId, kind and label come from the setting. level comes from the first matching registered equipment. detail comes from the last type-4 record for that id. tag comes from the matching type-11 record, or from the link sync time for other devices. compareRegisteredInfo should return false for identical entries with the same battery state, and true when any single one of the seven compared fields differs.